In HVELane, the local variables in the cut and remove paths use the "m" prefix, which by convention marks member fields. That misleads readers into thinking they hold state. They should be named like ordinary locals so the code reads honestly and matches the naming rules. Behavior must not change.

In HVELane, the public cut method builds a CutAssetAction and the remove method builds a DeleteAssetAction, each after some validation. Each action goes into a local named mCutAssetAction or mDeleteAssetAction, and execute() is called on it right away and its result returned. The "m" prefix normally means a member field, so someone reading the method could think the action is kept on the lane, and a style checker would likely flag it. I'm renaming them to cutAssetAction and deleteAssetAction.

I could inline the construction straight into the return, but a named local keeps the existing comment's meaning clear and makes debugging easier, so I'm keeping the local. The scope is method-local, so nothing outside the file can depend on these names. Other files touched alongside probably follow the same cleanup. Behavior is unchanged, so the existing cut and remove tests should pass as-is; no new test is needed beyond confirming the build compiles.